The version and cache helpers in the mine module are called in mixed forms. Some calls pass the activity in explicitly, and others call them on the receiver with no arguments. We want one idiomatic, receiver-based form at every call site, so the screens read consistently and mistakes are harder to make.

Today MineSettingActivity calls getVersion(this), totalSize(this) and deleteAll(this), passing itself as a context argument. The update code calls getVersion() with no argument from inside an Activity extension. MineAboutUsActivity also passes this. That mix suggests the ktx helpers are being turned into Context extensions, with the version read as a property named version. The update code also moves to calling toUpdateVersionParams on the map itself. So I am updating every caller rather than keeping wrapper overloads that take a context. Keeping both forms would preserve exactly the inconsistency I want to remove.

In the activity, plain totalSize() and deleteAll() resolve to the activity as receiver. In onClearData the old code qualified the argument as this@MineSettingActivity, so I keep that as the explicit receiver. Any other callers of getVersion, totalSize or deleteAll elsewhere in the project still need checking. A test should confirm that the version label still shows the same text and that the size label refreshes after clearing.